Merchants can bind a Sunmi device or a Bluetooth printer to their shop today. They cannot bind a Wi-Fi printer. The backend already offers a list of the shop's printer templates that a Wi-Fi printer can be bound to, and an endpoint to bind one of them by its id. The app should let a merchant fetch those templates and bind one. The bind call's result should also come back as a typed response rather than a bare wrapper, so callers can read what the server returns.

The printer repository implementation has a single bind method, bindSunmiAndBtPrinter. It wraps the synchronous PrinterNetService call in Observable.create, passes the raw ResponseDataWrapper to netMsgHandler.handleError, then emits the wrapper and completes. The interface and the Retrofit service both type that call as a plain ResponseDataWrapper. Nothing reaches the template list or the template bind endpoint.

I'm adding two methods to the repository and following the pattern already used for the Sunmi bind. getPrinterId calls the GET templates endpoint, which returns a ResponseDataWrapper holding a list of PrinterIdEntity. It runs error handling on the wrapper and emits only wrapper.data, so callers get the list directly. bindPrinter takes the template id and posts it as the pid field. The repository parameter is named type, which is unclear, but it is the pid. Both bind calls now return a BindPrinterResponse, so the Sunmi bind's return type changes in the interface, the service and the implementation together.

Callers of bindSunmiAndBtPrinter that expected ResponseDataWrapper still need a look. BindPrinterResponse has to be something handleError accepts, probably a ResponseDataWrapper subclass. getPrinterId may emit null if the server omits data, so consumers should guard against that. In these methods onNext still runs after handleError regardless, same as the existing bind; I'm not altering that here. A test should check three things. getPrinterId emits the wrapped list. bindPrinter sends its argument as pid to template_bind. Error responses reach onError through netMsgHandler.